When a picture from the chat is open full screen and the screen is recreated, for example on rotation, the restored picture viewer no longer shows the chat's picture. It should come back showing the same pictures, page and page-count setting as before. Users rotating mid-view lose what they were looking at.

PictureWatcherFragment takes its picture URLs, position, page-count flag and, in one variant, the whiteboard URL as constructor properties. When the system recreates the activity it restores fragments through the no-argument constructor and the saved arguments Bundle. Constructor properties are not part of that state, so the restored viewer cannot carry the same pictures. I'm keeping the existing constructor so current callers don't change. It will delegate to a new no-arg primary constructor and put every value into the arguments Bundle. The fragment then reads the values back from arguments: through getters in one class and inside init in the other. I could save the values in onSaveInstanceState instead, but arguments are the standard route and survive restore without extra code. Both copies of the class need the same change. I probably also need to check that nothing else builds the fragment in a way that skips the arguments.

In ChatPresenterTest I'll extend the chat test, where the viewer is still open under the tag "pictures". The test recreates the screen through a new recreate helper in GroupClassTestBase. That helper finds the ActivityController for the screen, recreates it, and waits for the chat window to come back. The test then waits for the restored PictureWatcherFragment to have a view. Last, it asserts that the ViewPager at R.id.picture_view_page has an adapter count of 1, the chat's single picture.